The app's toast, notice and SMS texts read like placeholder labels rather than sentences: "Report ok", "Bobby unblocked", "Enter nickname", "Edit contact name succeeded" and, elsewhere, "Exit group succeeded" or "Invite content". Users see these as they are. Replace them with clear, polite, complete sentences that say what happened or what to do, and keep the UI tests in line with the new wording.

The person-info tests pin the current strings word for word. Reporting a friend and confirming the dialog gives "Report ok". Unblocking gives "<name> unblocked". A blank nickname gives "Enter nickname", and a successful rename gives "Edit contact name succeeded". These messages probably come from string resources, some with a name placeholder, and they read like internal keys. I plan to rewrite the resource values, not the call sites. The tests compare with assertEquals, or with a waitFor on an exact equals, so every sentence must match exactly, punctuation included.

Because the strings are shared, the same copy pass touches the group, broadcast list, contact-sync and invite tests too. "Exit group succeeded" becomes "You left the group.", and the invite SMS body becomes a full invitation to Talk. Name placeholders need care: "Bobby is unblocked." and "Dave Phone joined Talk." still have to interpolate correctly. The whitespace-only nickname case must still show the prompt and not save the name. In this file the tests should pin the exact new text for report, unblock, empty nickname and rename success, and keep the existing checks that the blocked list empties and the contact name is stored.